The main screen's bottom navigation bar is an empty strip: it has no items, tapping it does nothing, and no page content appears in the screen's content frame. I want each page to have an item in the bar, tapping an item to show that page and hide the others without losing their state, and the first page to appear on start. The app should also always know which of its activities is in front, starting from the main screen.

Right now MainActivity only inflates its binding, sets the content view and calls GlobalDataViewModel.load. Nothing fills bottomNavigationBar or the frame, so the screen is empty. The bar now offers addItem, select and a listener, so I keep a pages list, add a private addPage that pairs a title with a fragment, register showPage as the listener, and select position 0 only when pages is non-empty, so an empty list does not fail. I also call AppManager.register(application) before super.onCreate. I expect Activity.onCreate to send the created callback, so registering first probably lets MainActivity itself be recorded as the activity in front. That is what ActivityLauncher relies on.

In showPage I use add plus show/hide, not replace. Replace would destroy the views of the pages left behind. BaseFragmentMJNFIUN20240324 unregisters from EventBus in onDestroyView, so with hiding, the hidden pages keep their state and still receive events. A fragment is added only the first time it is shown. I use commitNow so isAdded is already correct on the next quick tap. Restoring after recreation still needs a look: the fragment manager may bring back old fragments while pages holds new instances. A test should check that selecting a position shows only that page, that selecting it again does not add it twice, that hidden pages keep their state, and that an empty list starts without error.